The server's success code "000000" is typed out as a bare string in many activities, including the follow-list screen's three response handlers and those in trade, notice centre, bidding, transactions, personal settings and tag choice. That makes the code hard to read and easy to get wrong: a typo would quietly turn a success into a failure. I want every success check to read one shared value from the util package. Behaviour should not change: the same responses count as success.

In this activity, three response handlers decide success by comparing the parsed response's code with the literal "000000". Two of them load tag lists from a TagResponse, and the third handles a SuccessResponse. Many other activities repeat the same literal. Nothing is wrong at runtime today, but the meaning of "000000" lives only in nearby comments, and any copy with a typo would fail quietly.

I'll point every success check at a single constant, Constant.SUCCESS_CODE, in the util package and import it where it is used. I need to check whether a Constant class already exists there and add the field if it is missing. Its value must be exactly "000000". I keep the call as constant.equals(code), not the other way round, so a null code from the server still gives false rather than throwing. The threading and toast logic stays as it is, and so do the comments that explain the codes.

I'm leaving "000004" and "000303" as literals for now. They drive the close alert, and at least one screen checks "000004" inline, but moving them is a separate naming decision I don't want to mix in. The same substitution has to be made in every activity that compares against "000000", and a project-wide search should confirm that none are left. For tests, the useful assertion is that the shared constant equals "000000". A response with that code should still take the success path, while a null code or any other code, such as "000004", should not.